The product detail screen writes the product's name into a shared title bar view as well as into its own name field. That bar view probably is not in the detail layout, so showing a product can crash. The screen should just show the product's name, price and image.

Today Act_Pdetail looks up bar_txt_title in onCreate and stores it in titleText. In showProduct it then sets that view's text to product.getName(), right before filling nameText, priceText and the Glide image. The product name already appears in pdetail_txt_name, so the bar title only repeats it. If the layout this activity inflates does not contain bar_txt_title, findViewById returns null and the first setText throws when the product arrives. I still need to confirm that against the layout. Either way, the title is a duplicate that ties the screen to another layout's view.

Guarding titleText with a null check would keep a pointless write and hide a layout mismatch, so I'm dropping the field, its lookup and the setText call. The screen then depends only on its own pdetail_* views. Nothing else in this class reads titleText. A test should open Act_Pdetail with a PDetailIdExtra, let the product load, and check that the name and price text are right and that nothing throws along the way.